The class used to hold ASN.1 INTEGER fields, such as ExtensionRecord's first field, is called ValueCodec. That name hides what the class holds, which is an arbitrary-size integer. Give it a name that says so, and use that name in every record that declares, constructs or decodes such fields, so readers aren't misled.

ExtensionRecord declares its first field, tagged 0x02, as a ValueCodec. When the reader matches universal tag 2, it creates a new ValueCodec and calls process on it with the parser and cursor value. The behaviour is fine. The name is the problem: it reads like a generic codec, not an INTEGER holder. Elsewhere, KeyWrapper builds one from a BigInteger, which shows what it really is. I'm replacing it with BigIntegerValue, which pairs naturally with the existing BooleanValue. I'm renaming rather than adding a subclass or alias, because keeping two names would leave the confusion in place.

In this file the change touches only the import, the field type and the constructor call. The process call, the tag matching and the mode checks stay the same. The same rename has to reach VersionedRecord, ContainerRecord, TbsCertificate, IssuerAndSerialNumber, CrlIdentifier, KeyWrapper and the other users, or the build will break. CrlIdentifier also moves from TimeCodec to UtcTimeValue in the same pass. A round-trip decode of a record with an INTEGER field should still produce the same value.